Night mode is read through several different flags across the app. Some places check NightMode, others check NightModeConfig, under different field names. Screens and widgets can therefore disagree about whether night mode is on. Every reader, including the main fragment's theme choice and view refresh, should follow one shared flag.

In BaseMainFragment the theme holder's getThemeResId returns darkResId or lightResId based on NightMode.enabled. The loop that pops views off the queue also calls setNightMode(NightMode.enabled) on each NightModeAware view. Elsewhere the code reads NightMode.isNightMode, for example in ServiceStaticViewHolder. The night widgets such as NightLinearLayout, NightCheckBox and DrawableEditText read NightModeConfig.enabled. If those flags are not always set together, the fragment can hand a light theme to views that have already painted themselves dark. I am settling on NightModeConfig.isNightMode as the one flag and pointing this fragment at it. I am not keeping NightMode as a second entry point, because two names for one state is how the drift began.

getThemeResId still reads the flag on every call, so a toggle takes effect without rebuilding the holder. I am updating its comment so it names the new flag. The other readers, such as the login title action, ObdDetailHolder, AppointmentProjectHolder and CarConditionItemView, move over too. Whatever code toggles night mode still needs a look to confirm it writes this flag. A test should flip the flag and check two things: getThemeResId follows it, and the view walk passes the same value to every NightModeAware child.